LevelConfig stores a level's column and row in fields named width and height. The names read like dimensions rather than grid coordinates, which misleads anyone wiring up levels or label text. The fields should be named for what they hold, with no change in behaviour.

PreviewScreen builds a LevelConfig from a random value up to 10 and another up to 20. It stores them in width and height, derives startValue through TangramScreen2.toCellIndex, and later passes the same two fields to LevelLabel to show the column-row text. Every producer and consumer treats these as a cell coordinate, never a size. The class comment already calls them cell coordinates. The names are the only problem. I rename the fields in LevelConfig itself rather than adding accessors or a comment, because a comment would leave every call site still reading "width".

Renaming public fields breaks every user, so the edit has to cover all of them. That includes PreviewScreen, TimedGame, LevelScreen and PairChangeListener. PairChangeListener can also drop its temporary cellWidth and cellHeight locals and assign straight to level.column and level.row. LevelModeTest references the fields too and has to be updated. Its existing assertions, a "1-3" label and startValue 3, should keep passing unchanged. That is what confirms nothing but the names moved.